The rmdialog class works, but it is hard to read and maintain. Its methods are full of local variables that are assigned and never used, redundant casts, throwaway temporaries, magic integer colour values and cryptic names such as `inn`, `s`, `o` and `os`. Statements are also wrapped at odd points. Anyone changing the dialog's layout or button logic has to wade through this noise first. I want the class tidied so its intent is obvious. The dialog must look and behave exactly as it does now: same layout, colours, toast warning, validation and event calls.

Today the class reaches every static `Common` member directly, yet it also keeps assigning `__c` to locals like `common1` through `common18` that are never read. The same goes for the `Colors _colors` locals in the layout sub. `getInputText` builds an `EditTextWrapper` and throws it away before returning `editText.getText()`. The layout code wraps most `getObject()` results in an explicit `android.view.View` or `Drawable` cast. It also stores intermediate values such as `viewObject`, `dipToCurrent0` and `width0` in temporaries that are each used once. None of this changes behaviour; it only hides what the dialog is doing.

My plan is to delete the dead locals and the discarded wrapper construction, then inline the one-use temporaries at their call sites. I also want to rename the title-bar panel from `inn` to `titleBar` and give `callSub` real parameter names (`sub`, `sender`, `args`). The other option is to leave the structure alone and only add comments, but that keeps the noise in front of every reader, and the existing comments already explain the layout arithmetic well. The gradient's `new int[]{-1,-7829368,-1}` becomes `Colors.White, Colors.Gray, Colors.White`. I should confirm those constants resolve to exactly -1 and -7829368 (0xFF888888). If `Colors.Gray` had a different value, the button bar's gradient would shift.

Inlining has to respect evaluation order wherever it matters. The title bar must be added to `pnlMain` before `titleBar.getWidth()` and `titleBar.getHeight()` are read for the label and icon. The input view must be added after `_pnlbuttons` is placed, because its top comes from `_pnlbuttons.getTop() - _pnlbuttons.getHeight()`. Where the old code computed `inn.getWidth()` before `DipToCurrent(80)`, the inlined expression keeps both calls in the same order inside a single argument. Changing `PerYToCurrent((float) (11), ba)` to `PerYToCurrent(11, ba)` only relies on int-to-float widening, so the value is identical.

Dropping the casts assumes the `AddView` and `setBackground` overloads accept whatever `getObject()` returns on these wrappers. That is probably fine, since `inputLabel.getObject()` already passes without a cast. Still, I need a full compile to be sure no overload becomes ambiguous and no raw `Object` slips through. In the mode branch, aliasing `editText` to `editTextWrapper` only to call `setVisible(false)` collapses to a direct call.

The logic itself stays the same. The missing `_Closed` handler still only raises a toast, and initialization continues. `_btnok_click` still returns early without raising an event when mode 1 or 3 input is not numeric. Both buttons still call `CallSubNew3` with the cancelled flag and the input text, then hide the holder. The Cancel button is still hidden and OK widened to `_pnlbuttons.getWidth() - borderWidth * 2` whenever `inputMode != 3`. `callSub` still records the sender and returns `SubNotFound`. No other file needs to change, because the public method names and signatures stay the same. Only parameter names change, and those are not part of a caller's contract.

Tests should pin the observable output rather than the source shape. They should check the gradient's three colours and the positions and sizes of the button bar, input, title bar, title label, icon and cancel button for a known screen size and scale. The comment's example (width 400 at scale 1 giving a 198 centre offset) is a good fixture. They should also confirm that the icon and input visibility follow the mode, that non-numeric input in modes 1 and 3 leaves the dialog open, and that a missing `_Closed` handler triggers the toast. Finally, `callSub` should still set the sender and report the sub as not found.